When a request to hide or show appointments fails, the OcultarTurnos screen is left with its progress bar spinning and the list hidden. The toast appears, but the screen is stuck. On a network error the list should come back in place of the progress bar, so the user can keep working or try again.

Right now OcultarTurnosErrorListener only raises a long toast with "Internet Error" and the Volley message, reads the log tag, and calls error.getMessage() to no effect. It never changes the screen. The screen probably hides turnosList and shows progressBar before it sends the request, so when a request fails, nothing ever switches them back. The fix is to set turnosList to VISIBLE and progressBar to GONE in the error path, using the fields the listener already reaches through turnos. It needs the View import, and the class comment should describe the new behaviour.

The same gap is in the sibling listeners. OcultarTurnosFailListener shows no toast but still needs the same two visibility changes. OcultarDiasErrorListener needs the matching restore on listView and progressBar. In OcultarDiasdelMes the item click currently hides listView and shows progressBar before it checks connectivity. If there is no connection, no request goes out, no error callback fires, and the screen stays stuck. I am removing that hiding there. I should check whether the success listeners for these screens restore the list too, and whether the OcultarTurnos screen has a similar hide that happens before its connectivity check. A test should fail a request and assert that the list is VISIBLE, the progress bar is GONE, and, for the error listener, that the toast text starts with "Internet Error".